The view binding classes, starting with the favourites screen binding, name every constructor parameter, bind() parameter and local variable with a trailing "2": rootView2, backBtnFA2, favouriteRV2 and so on. The getRoot() override also has a stray trailing comment naming the interface. These names stand for the same views as the fields they fill, so the suffix adds noise and makes the classes harder to read and review. The bindings should use plain names that match the fields and view IDs. Behaviour must stay exactly the same, including which missing view the error message names.

Today ActivityFavouriteBinding has a private constructor that takes rootView2, backBtnFA2, favouriteRV2, instructionFV2 and linearLayout2 and assigns each to the field of the same name without the suffix. The static bind(View rootView2) looks up backBtnFA, favouriteRV, instructionFV and linearLayout in that order, each nested in a null check. The id variables id, id2, id3 and id4 carry the resource ID of whichever lookup failed out to a single throw. That throw builds "Missing required view with ID: " plus the resource name, taken from rootView2.getResources(). The root is cast to ConstraintLayout only when every lookup succeeds.

The "2" suffix exists only to avoid clashing with field names. That clash does not matter in Java. Inside the constructor, "this." already tells the field apart from the parameter. In the static bind() there are no instance fields in scope at all. So I can use the natural names, and the code reads the way a maintainer expects. The trailing comment on @Override only repeats what the implements clause already says, so I drop it.

I considered also flattening the nested null checks into early returns, or renaming id2..id4. I'm keeping the structure and those id names. The doc comment above bind() and the inline comments describe this exact flow: checks run in a fixed order, the first missing view is the one reported, and the id is carried out to a shared throw. Restructuring would mean rewriting those comments and would risk changing which view the error names. This task is purely about naming, so the control flow stays the same.

The main thing to watch for is shadowing. Every use of the old names has to be updated, including the cast in the return statement and the getResources() call in the final throw. A missed reference would fail to compile rather than misbehave silently. In the constructor, each assignment must keep "this." on the left side, or a parameter would just be assigned to itself. The same pattern runs through the other binding classes, such as the about, album details and folder selection bindings. I rename them the same way so the set stays consistent, and I probably need to check the remaining binding classes for the same suffix.

A test should pin down that behaviour is unchanged. Binding a valid layout must return an object whose getRoot() is the passed root and whose fields are the found views. For a layout missing a child, the thrown NullPointerException must still name the first missing ID in lookup order. For example, when both favouriteRV and linearLayout are absent, the message should name favouriteRV.